When the bottom sheet leaves the expanded state while its toolbar expand animation is still running, the animation keeps going. It can then fight the restored corner shape and leave the sheet looking half-expanded. Leaving the expanded state should stop any in-flight toolbar transition cleanly.

Right now, reaching STATE_EXPANDED calls animateToolbarTransition(), which builds a local ValueAnimator. That animator drives the toolbar size change and flattens the MaterialShapeDrawable corners through materialShapeDrawableRef. Any other state restores the captured shapeAppearance onto the background. Nothing keeps a reference to the animator, so if the user drags the sheet down or collapses it mid-animation, the animator keeps running its updates. It can reapply flattened corners or toolbar measurements after the restore has already run.

I'll keep the animator in a nullable field, toolbarAnimator, assigned when animateToolbarTransition creates it. In the non-expanded branch I cancel and clear it before the shape restore, so the restore always wins. Cancelling instead of ending matters: end() would jump to the final, fully expanded values. I still need to check whether any cancel or end listener on the animator resets toolbar state, because cancel triggers onAnimationEnd too. A test should collapse the sheet mid-animation and assert that the original corner shape stays in place afterwards.